The serializable data classes in co.elnenix.trackify.data, starting with BillingTaskRef and its siblings, are wired to a set of helper types whose names and origin are unclear, instead of to kotlinx.serialization itself. Their signatures also do not match the library's contract; for example, the per-element "should encode default" check is asked without saying which element it is about. These classes should work with the real kotlinx.serialization types and behave as the library expects, while keeping the wire format unchanged: the same field names, the same required fields, and the same rules for omitting defaults.

BillingTaskRef has a hand-written $serializer. Its descriptor lists four elements in order: id and name are required, while hidden and taskGroup are optional. deserialize loops over element indices and sets a bit in seen for each field it reads. The constructor then checks seen against mask 3 and throws if id or name is missing. An index it does not recognise goes to UnknownFieldErrors. serialize always writes id and name. It writes hidden only when it is true or when the format wants defaults, and it writes taskGroup only when it is non-null or when the format wants defaults. The logic is sound, but nearly every type it touches is a local helper with an unclear name: GeneratedDescriptor, StringCodec, BooleanCodec, ElementDecoder, BaseElementEncoder, MissingFieldErrors, SerializerArrays, CacheUtilKt.nullable, and even TimerComposablesKt.areEqual for equality.

These helpers mirror kotlinx.serialization, but they don't match it. The clearest case is shouldEncodeElementDefault, which here takes only the descriptor. The library version on CompositeEncoder takes the descriptor and an element index, so a format can answer per element. As written, the call cannot ask about element 2 or element 3 separately. That is a real semantic gap, not just a cosmetic difference. The equality helper borrowed from a composables file is also an odd dependency for a data class.

I'll map each helper directly onto its kotlinx.serialization counterpart. That means PluginGeneratedSerialDescriptor for the descriptor, and StringSerializer.INSTANCE and BooleanSerializer.INSTANCE as child serializers. The nullable task group uses BuiltinSerializersKt.getNullable. The structures become CompositeDecoder and CompositeEncoder, and the serializer implements GeneratedSerializer. Empty type parameters use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and a missing field is reported through PluginExceptionsKt.throwMissingFieldException. equals moves to Intrinsics.areEqual, which is null-safe in the same way. The two default checks get their indices, 2 for hidden and 3 for taskGroup, to match the descriptor order. I am not adding an adapter layer to keep the helper names, because it would keep a second API to maintain that only imitates the library. The $serializer annotation becomes @Deprecated so the class stays flagged against direct use. The cast of output to an encoder type becomes a cast to CompositeEncoder. That is redundant now but harmless.

The wire behaviour must not move. The element order, the names and the optional flags stay exactly as they are, and so do the seen mask of 3 and the fallbacks (hidden reads as false and taskGroup as null when absent). Omitting hidden when it is false still round-trips, because absent means false on read. For the unknown-index branch I keep UnknownFieldErrors, but the method I'll call is throwUnknownField. That helper, along with Strings and Hashing, still comes from the local package, so its definition probably needs the matching name and still needs a look.

The same pattern appears in BillingTask, Conversation and LeaderboardEntry, and likely in more data classes. Each needs the same import swap, descriptor, exception and equality changes. Each one that guards optional fields with shouldEncodeElementDefault needs the right element index at every call site. TaskGroupRef's $serializer is referenced as a child here, so it has to become a GeneratedSerializer as well.

Tests should round-trip BillingTaskRef with hidden set both ways and taskGroup both null and non-null. They should confirm that with default encoding off, hidden=false and taskGroup=null are left out of the output, and that with it on, both are written. Decoding input that lacks id or name should raise the library's MissingFieldException. Equality and hashCode should hold for equal instances, including when taskGroup is null.